EditorUserInfoActivity no longer builds against the reworked base activity and photo-picker popup. The activity needs to match the new shapes, as the other screens do, so the user-info editor compiles again and its camera and gallery choices still work.

The activity extends BindBaseActivity with two type arguments, view model first and binding second. That order is the reverse of the other screens, which pass binding first. The base class now takes no type parameters, so that inheritance no longer compiles. I can drop the arguments entirely. The activity already overrides binding with the concrete ActivityEditUserInfoBinding and gets its view model through Koin's viewModel(), so the concrete types stay available here. Other overridden members in this file, such as click views, may also need to change from properties to functions, as ProductIntroductionActivity's did. That still needs a look.

PhotoSelectorWayPop has also dropped setCameraClickListener and setPhotoDeClickListener in favour of assignable function properties, cameraClickListener and photoDeClickListener. Inside the nested apply on the activity, those names should still resolve to the popup, as long as the activity has no members with the same names. The lambdas take no receiver, so `this` inside them remains the activity. That means PhotoUtils.openCamera and PhotoUtils.selectPhoto still get the activity. A check should confirm that picking camera opens the camera and picking gallery opens the photo selector.